The local-server discovery code builds its request with a bare message type number (96) and checks the reply against another bare number (97). Readers cannot tell what these mean, and they can drift from the values the rest of the UDP/P2P code uses. The message types should be referred to by their shared protocol names.

In GetLocalServ, the discovery request is built with setPacketHead((byte) 96, 0, 0). The loop then treats a received packet as the server's answer only when getMsgType() equals 97. Nothing says 96 is the "who is the server" query and 97 is its answer. The same habit shows up in CommUdp (-64, -63) and ThreadP2PSession (2, 4, 42, 44, 100, 101, 34, 35), where I'm moving to Protocol constants at the same time. So this file should use Protocol.MSGTYPE_SERVERWHO and Protocol.MSGTYPE_SERVERANS instead of defining its own local names, keeping one source of truth for the wire protocol.

The behaviour must not change. The constants have to hold exactly 96 and 97. Their type also needs checking against setPacketHead's first parameter and getMsgType's return type, so the comparison compares the same value as before. This matters because the old code cast to byte on send but compared against a plain int on receive. A test should confirm that the outgoing header still carries 96 and that a packet with type 97 still sets _nRetOk to -3.